Two binding paths in the prepared statement break on ordinary input. Setting a decimal value with a target scale fails whenever the value has more fractional digits than the scale allows. Setting a Clob sends a length taken from whatever the stream reports as immediately available, so content can be cut short. Both should send the full, correctly rounded data.

In the scaled-object path, after turning the value into a BigDecimal, the code calls setScale(scale) without a rounding mode. Any value that would need rounding makes that throw an ArithmeticException, so a caller passing something like 1.235 with scale 2 gets an error and no bind. I am passing RoundingMode.HALF_UP, which is the usual rounding for decimals. Cases that need no rounding, such as widening the scale, give the same result as before.

The Clob setter reads getAsciiStream() and uses available() as the length. available() is only an estimate and may be less than the full content, and the ASCII stream also loses non-ASCII characters. I am switching to setCharacterStream with getCharacterStream() and a length of 0. That relies on the character-stream setter treating 0 as "read to the end" and converting to the server codeset, which I still need to confirm in that method. The IOException catch then goes away. Tests should cover a scaled decimal that needs rounding, a half-way value, a long Clob, and a non-ASCII Clob.